The map view model's public methods have been renamed, and the track action handler still calls the old names. Its "edit points" action, reached from two places, and its "split track" action no longer compile. Both should keep working exactly as before, with no change in behaviour or analytics, so the app builds again.

MapActionInvoker handles the track actions. Twice, in the edit-points branches, it calls controller.startEditing with the track id and then mapViewModel.editTrackPoints. In the split branch it calls mapViewModel.splitTrack. Each of these runs only when fragment.mapController is non-null, and the action is logged through AnalyticsLogger either way. The view model now exposes initFigurePointsUpdate and initTrackSplit in place of those two methods. Other callers are moving to its renamed API in the same pass: addWaypoint, updateWaypoint, closeTrackCreation, closeTrackSplit, and the figureCreationState states.

I'll rename the calls to match rather than add aliases back in the view model, since the other callers are already being moved. I'll keep the order as it is, with startEditing running before the points update, as the comment asks. The null-controller guard and the unconditional logging of EditPoints and Split also stay unchanged. I should check that the new methods take the same (track, controller) arguments. A test should confirm that each action calls the renamed method exactly once when a controller exists, skips it when there is none, and still logs the action in both cases.